The social sign-on screen no longer lines up with the code it depends on. Its controller, view models and helpers now expose Kotlin properties, but the fragment still calls them through old getter and setter methods. It also subscribes to navigation through an unclear `observe` import with an `onData` callback, and starts the Facebook login through a method named `c`. The fragment should build against the current APIs and behave exactly as before. That covers Facebook login, the automatic Okta start when Okta is one of exactly two sign-in methods, navigation handling, and the Okta token and cancel handling.

The fragment subscribes to two navigation streams: `controller.viewModel.navigation` and `controller.viewModelLoyaltyNotFoundViewModel.navigation`. It does this through `observe` from an import named `unnamed.observe`, which is unclear, and passes `onError = Logger2::e` and `onData = ::onNavigation`. Elsewhere it uses Java-style accessors: `controller.getSignInMethods()`, `controller.setShowSignUpLink(false)`, `viewModel.getOktaToken()` and `viewModel.getOktaCanceledLogin()`. It closes its navigation `when` with `.getExhaustive()`, and starts the Facebook flow with `loginManager.c(this, listOf("email", "public_profile"))`.

The neighbouring code is moving to Kotlin property access in the same way. Examples are `socialSignOnRepository.signInMethods`, `viewModel.navigation`, `viewModel.isKeyboardVisible`, and the `exhaustive` helper replacing `getExhaustive` in the loyalty login screen and the loyalty-not-found dialog. So this fragment has to follow, or it stops compiling. The `c` call should become the Facebook `LoginManager` public entry point, `logInWithReadPermissions`, with the same fragment and the same two permissions.

For the navigation streams, I want a well-known subscription helper instead of the unclear `observe`. The loyalty-not-found dialog already imports RxKotlin's `subscribeBy` under an alias. I'll do the same here and alias it as `observe`, so the call sites keep their shape and only the callback name changes to `onNext`. `Logger2::e` still has to resolve to Timber's `e(Throwable)` overload for `onError`. I also need to confirm that both `navigation` properties are Rx streams that `subscribeBy` accepts. If either is a different type, the alias will not compile.

The auto-start Okta branch is the most sensitive part. It only fires when `controller.signInMethods.size == 2` and that list contains `SignInMethod.OKTA`. When it fires, it turns off the sign-up link, hides `oktaButton`, and clicks it in code. With properties, the first step becomes `controller.showSignUpLink = false`, so that property must be mutable on the controller, and I need to check that. The order of steps stays as it is. `setUpOktaButton` runs first and assigns `oktaButton`, so the click still reaches a real button.

The Okta LiveData observers change only in how they are reached (`oktaToken`, `oktaCanceledLogin`). They still observe with `viewLifecycleOwner`. On a token they still call `onExternalIssuerTokenReceived` and write the preference. On cancel they still call `goToHome()`. The `when` in `onNavigation` must stay exhaustive under the new `exhaustive` property. It already handles `NavSignUpOkta`, which the loyalty login fragment now has to handle as well. That helper must exist in the utils package as a property, not a function, which I should confirm.

Beyond compilation, a test should pin down these behaviours:
- With two sign-in methods, one of them Okta, the sign-up link is hidden and the Okta flow starts without a tap.
- With two methods and no Okta, or with any other count, it does not start on its own.
- Navigation events from both view models reach `onNavigation`, and errors are only logged.
- The Facebook login is started with the "email" and "public_profile" permissions.
- A cancelled Okta login routes home.